Firestore writes in this click listener build their field maps with the project's own map helper and pair type. Elsewhere these helpers are being dropped in favour of the standard Kotlin runtime equivalents. This listener should do the same, so the codebase has one set of utilities and the duplicate wrappers can go away.

When the tour start is confirmed, DialogConfirmListener calls slotRef.update with a map built by MapUtils.mapOfPairs from two ValuePair entries. One sets TourIniciado to true. The other sets TourInicioTimestamp to FieldValue.serverTimestamp(), so the server clock is used, not the device clock. These are thin in-house copies of what the Kotlin stdlib already provides. Other callbacks are moving to MapsKt.mapOf, MapsKt.hashMapOf, kotlin.Pair, Lambda and Intrinsics, so keeping this file on the old helpers would leave it as a holdout that stops them from being deleted.

I'll swap the imports to kotlin.collections.MapsKt and kotlin.Pair and build the same two-entry map with MapsKt.mapOf. The keys, values, success and failure listeners, and the early return all stay the same. Firestore's update takes any Map, so an immutable one is fine here. A test should check that update gets exactly those two fields, with a server-timestamp sentinel for the timestamp.